When Next is pressed on the multiple-choice screen before any question has loaded, for example because the start request failed or was never sent, the answer check runs against missing question data. Instead, the user should get a "try again" message and be able to press Next again.

The Next handler clears the double-submit guard `flg`, then maps the checked radio button to "a" through "d" in `optionToSubmit`. After that it goes straight on to work out the correct option's text for the wrong-answer message from `mMcqData`. That field is only filled once the server's start reply comes back. If that request failed or was never sent, `mMcqData` is null and the handler probably crashes or misbehaves. `flg` also stays false, so Next is locked.

I'll check for a null `mMcqData` right after picking the option and before the correct-answer lookup. In that case I reset `flg` to true, show the existing `msg_tryagain` error toast, and return. This follows how the nothing-checked case already restores the guard, and I'll update the `flg` doc comment to list the new case. A test should cover pressing Next with an option checked and no question loaded. It should expect no crash, the try-again toast, and `flg` back to true.